The audit screen for pending attendees is meant to show the first fifty and load the rest when the user scrolls to the bottom. Nothing checks this today, so a regression in paging could go unnoticed. I want a test that pins it down.

The existing tests open the people fragment and then the audit activity, and check things like search. None of them seeds more attendees than fit on one page, so the paging in `AuditLoadMoreListView` goes untested. I plan to add sixty pending attendees to event 501, each with pay status 1, audit status 1 and sort letter "F", and store each one through the `a()` call on `Attendee`. It is unclear why that method has that name, but it is how the other tests persist rows. Then I open the audit screen and assert that the adapter shows fifty rows.

To trigger loading, I drive the real path rather than calling a loader directly. I select the last position, lay the list out, and send `onScrollStateChanged` with SCROLL_STATE_IDLE. I count through `rows(list)` and not through `list.getCount()`, because the list count probably includes a footer. After loading, I expect sixty-two rows, which probably means the fixture already holds two pending attendees. I also expect "杨磊" at index 61, which checks both the sort order and that the second page is appended after the first.